On the problem list screen, paging breaks when loads overlap or fail. If the user scrolls to the bottom while a pull-to-refresh is still running, a next-page load starts anyway. That load and the refresh then write the same activity-wide list. A page that fails to load also still advances the page counter, so the next scroll-to-bottom skips a page. The list should load each page once, in order. A failed page should be retried on the next scroll-to-bottom rather than lost.

Today the scroll listener starts a `GetProblemListTask` whenever the list is idle at its last item and the list holds at least `pageSize` items. It does not check whether the refresh spinner is already running. The listener increments the activity's `pageNum` before the task is built. In `doInBackground` it writes the parsed Gson result straight into the activity's shared `problemList` field. A refresh and a next-page load in flight together therefore overwrite each other's result. When the call fails, or the body parses to null, `pageNum` has already moved forward and nothing rolls it back.

I will fix both gaps. First, I'll add `!mSwipeRefreshWidget.isRefreshing()` to the scroll condition, so that no page load starts while a refresh or another load is still showing the spinner. Second, I'll give the task its own `problemList` field, so its result is private to it and stays null when the call fails. In `onPostExecute`, if that list is null and `pageNumber > 1`, I'll step the activity's `pageNum` back to `pageNumber - 1`. I only do this when `pageNum` still equals the task's own `pageNumber`, so a stale task cannot undo a counter that a newer refresh has already reset. Page 1 is never rolled back. I'll also correct the class comment and the parse comment to say the list now belongs to the task.

One thing still needs a look: whether the append branch in `onPostExecute` reads the outer list anywhere, since it now refers to the task's field. A test should cover three cases. A failed page-2 load leaves `pageNum` at 1. A scroll-to-bottom during a refresh starts no task. A refresh that finishes after a failed page load is not altered by the rollback.